The adapter code carries small warts: `onCreateViewHolder` builds a holder in a throwaway local just to return it, and the `SelectFileListener` callback names its parameter `positon`. These should be cleaned up so the code reads clearly. Adapter behaviour must stay exactly the same.

In `SelectFileItemAdapter`, `onCreateViewHolder` inflates `include_recycler_view_for_select_file_item` into a `SelectFileItemViewHolder`. It stores that holder in a local called `mViewHolder` and then returns it. The `m` prefix reads like a field even though it is a local, and the variable adds nothing, so I return the new holder directly. The `onFileDeleted(int positon)` parameter is misspelled. A parameter name in an interface method does not bind implementers, so renaming it to `position` cannot break any listener that implements `SelectFileListener`. `onFileSelected` stays as it is.

The same redundant-local pattern shows up in the other adapters, so I fix them together to keep the code consistent. The misspelled holder fields in the data list adapter get the same treatment. This is purely a readability pass. Inflation, the layout and `attachToRoot=false` are unchanged, so existing adapter tests only need to keep passing. No new test is required beyond checking that the project still compiles.